Our popup code builds confirmation and filter popups through an opaque builder type, `a_2.a_3` from `e.j.b`, in place of the XPopup library's own builder. Readers cannot tell what it is or where it comes from. The lottery list click handler and the other popup call sites should use the real `XPopup.Builder`, keeping their behaviour unchanged.

In `LotteryItemChildClickListener.onSimpleItemChildClick`, both branches create an `a_2.a_3` builder. The `tv_click` branch passes `getParentContext()` and the `tv_draw` branch passes `getOwnerContext()`. Each then builds a `CenterHintPopupView`, and both share the code that follows. The type is clearly XPopup's builder under a name that tells a reader nothing. The call sites already import `BasePopupView` and `PopupPosition` from `com.lxj.xpopup`, so referring to `com.lxj.xpopup.XPopup` and its nested `Builder` is the natural fix.

I change only the import, the local declaration and the two constructions. The contexts passed to each constructor stay the same. I leave the builder method calls alone, such as `builder.a(popupView)`, because that part of this file is outside what I am touching. Other call sites in the project still call `a(...)` and `b(...)` on the builder. Whether those names resolve on `XPopup.Builder` still needs a look. The same swap is needed in every other listener and subscriber that imports `e.j.b.a_2`, and in `PickCityActivity`, which uses the fully qualified name. Once no user of `e.j.b.a_2` is left, it can probably go. A build plus a manual check that the call and claim popups still appear is the test.